The two title-bar slot contents in TitleBarContent2 (the clickable icon and the search field with its empty-state hint) don't build against the real Compose libraries. The file still imports string-resource, padding, size and BoxScope helpers from packages that don't provide them, and it calls Composer.shouldExecute with its arguments in the wrong order. It should compile against the actual androidx Compose runtime, ui and foundation APIs, as its sibling title-bar and flow-row files do. Layout, hint text and recomposition behaviour must not change, so the title bar looks and acts exactly as before.

Both branches of this Function3 gate their work on composer.shouldExecute, passing the int mask first and the boolean second. The real Composer method takes the boolean "changed enough" test first and the int force bit second, and the neighbouring TitleBarContent and FlowRowContent already call it that way. I'll swap the order in both places. The tests themselves, (intValue2 & 0x11) != 16 and (n & 0x13) != 18, stay exactly as written, so skip behaviour does not move.

The icon's modifier is built through PaddingModifiers.padding and SizeModifiers.height, and BoxScope comes from y0, none of which resolve to the real layout code. I'll take BoxScope from androidx.compose.foundation.layout. For padding and height I'll use the y0.q0_2 and y0.F0_2 entry points that the sibling files already rely on. The padding call keeps its shape: modifier, start 0, top 0, end 15, bottom 0, and mask 11. Mask 11 marks start, top and bottom as defaulted, which fits only end being set. The height of 22 is unchanged. The exact meaning of these y0 names is unclear, so I'll confirm that q0_2.k and F0_2.f have those signatures before I rely on them.

The hint text calls StringResources.stringResource with only an id and a composer. The real StringResources_androidKt.stringResource also takes a trailing changed int, so I'll pass 0, as FlowRowContent does for its label. Resource id 2132017783 and the AppText.Text argument list stay the same. AppText.Text needs an entry point with those 17 Java-visible parameters, and ThemeLocals.LocalTheme needs to yield a UiTheme with a long textColor. Both live in app.ui.compose, and I need to check that they resolve from this file.

I'm not changing any logic: the remembered click wrapper, the changedInstance check, the 4/2 flag fill-in for p2, and the balanced replaceable groups all stay as they are. The first check is that the module compiles. Beyond that, a UI test should confirm three things. With an empty string the hint appears in the theme's text colour at size 12. With text present the hint is absent. The icon measures 22 tall with 15 of end padding.